Downloading an Instagram video crashes the app when the page has unexpected markup. An og:title tag with no content attribute, or a title or og:video tag without the usual quoted values, makes the background task throw instead of failing cleanly. A page with a normal video but an odd title tag should still download with an empty description. A page whose video tag cannot be read should show the usual "wrong URL or private video" error. Downloads that do start should be allowed over Wi‑Fi or mobile data, and each page fetch should release its connection when finished.

Right now doInBackground opens an HttpURLConnection, reads the page line by line and slices strings on positions it assumes are present. For og:title it cuts from line.indexOf("content"). When the line has no "content", that is -1, and substring throws. The title is then cut between the first and second double quote after "content", and the video URL between the second and third quote after og:video. The existing comment already says a missing quote gives -1 and substring throws. The only catch is for IOException, so these StringIndexOutOfBoundsExceptions escape the task. The connection is also never closed. Later, the DownloadManager request passes 0 to setAllowedNetworkTypes, which sets no network flag at all.

I want guards at each slice rather than a broad catch around the loop. A catch-all would also hide real bugs. For the title, I only enter the branch when the line has both "og:title" and "content". If indexOfNth cannot find the second quote, the title becomes an empty string instead of throwing. If the second quote exists, the first does too, so one check is enough. A missing title should not block the download, because it only feeds setDescription. The og:video case is different because the URL is the whole point. If the third quote (index 2) is missing, I break out of the loop. The method then falls through to the existing "No URL" return, and onPostExecute already turns that into the error toast. I leave the overwritten first assignment to videoTitle alone; it is harmless.

For cleanup, I hoist c out of the try block and disconnect it in a finally block when it is non-null. That covers both the normal return and the IOException path. For the request, I pass NETWORK_WIFI | NETWORK_MOBILE so the allowed networks are named explicitly.

A test should serve a page with a bare og:title, an og:title whose content is unquoted, and a well-formed og:video, then assert that exactly one download request is made. A second page should have only an unquoted og:video. The test should assert the "Wrong Video URL or Private Video Can't be downloaded" toast and that the request count stays at one.